The database layer still passes connections around as the opaque `k2.a` type and works through cryptic methods. Examples are `c0` to prepare a statement, `e(value, index)` to bind, and `Q()` to step. The insert tasks in `DaoTask` still cast their argument to that type. We want all query blocks, the open delegate and the tests to use the standard androidx SQLite connection and statement types. That makes the code readable and keeps it in step with Room's API.

Each of the three cases in `DaoTask` (kinds 0, 1 and 2) casts its `obj` argument to `k2.a` before the null check and before handing it to the dao's dispatcher insert. The other query blocks are moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. `NoOpMigrationDelegate` is moving to `RoomOpenDelegate` with `onCreate`, `onOpen` and related callbacks, and the test now runs blocks through `DBUtil.performBlocking`. A block left casting to `k2.a` would either not compile against the new signatures or fail with a ClassCastException once the runner hands it a `SQLiteConnection`. So every block has to switch together.

In this file only the cast type and an import change. The owner and payload pairings stay as they are, and so does the `"_connection"` null check and the `Unit.INSTANCE` return. I keep the cast rather than changing the `Function1` signature, because the runner calls `invoke(Object)`. I also drop a stray blank line in the imports. One thing still needs a look: the dispatcher `insert` methods each dao calls must accept a `SQLiteConnection`. That probably belongs to the insert adapters changing elsewhere.

Elsewhere the binding calls need care. The old `e(value, index)` puts the value first, while `bindLong(index, value)` puts the index first. That makes swapped arguments an easy mistake, especially in `ContinueWatchUpdate`, where percent is bound at both 1 and 5. The tests should insert through each `DaoTask` kind and read the row back. They should also check the continue-watch count, and that the percent guard keeps a higher stored value.